The generated activity subclasses, such as the one over GroupManageActivity that reads group and chat extras and binds the toolbar and title, still depend on the in-house injection.api.base package (ViewInjector, ViewContainer, Injectable, ActivityStack). We want these classes to depend on the standard AndroidAnnotations view API instead, so this private injection layer can be dropped across the app. Every activity must keep its current lifecycle order: extras read before super.onCreate, the layout set afterwards, and the toolbar and title bound and initialised whenever the content view changes.

Right now this activity builds its own ViewInjector in the constructor. In onCreate it swaps that injector in as the current one, calls initInjection (which runs ViewInjector.inject(this) and readIntentExtras), runs super.onCreate, swaps the previous injector back, and then calls setContentView with activity_instant_detail. Each setContentView overload calls viewInjector.injectViews(this), and that ends in bindViews(ViewContainer). There the title TextView and Toolbar are looked up by id and initToolbar runs. onKeyDown calls onBackPressed for a first press of key 4 only when ActivityStack.size() is below 5.

The need is the dependency itself. These classes all follow one template tied to injection.api.base, and the sibling activities (FixRegisterActivity_, DynamicTabDetailActivity_, IgnoreUpdateActivity_ and others) get the same treatment. That lets the package probably be removed once nothing imports it. The AndroidAnnotations API has a close counterpart for each piece. ViewInjector becomes OnViewChangedNotifier, swap becomes replaceNotifier, inject becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. ViewContainer becomes HasViews, and Injectable with bindViews becomes OnViewChangedListener with onViewChanged. I am keeping the field name viewInjector and the swap-and-restore around super.onCreate, so the lifecycle order does not move. The listener registers while this activity's notifier is current, and the layout is set only after the previous notifier is back.

HasViews requires internalFindViewById, so the class gets a generic override that casts the result of findViewById. onViewChanged then uses it for the two lookups. The lookups keep their ids, their order, and the initToolbar call after them.

The key handling is where behaviour really changes. ActivityStack belongs to the library being removed, and the AndroidAnnotations template instead checks android.os.Build.VERSION.SDK_INT below 5. That is the old pre-Eclair back-key shim. On current devices the condition is false, so onBackPressed is no longer called from onKeyDown. The back key still reaches super.onKeyDown, which on modern platforms probably dispatches to onBackPressed itself. Back navigation should therefore still work, but I want that confirmed, not assumed. The comment above the check still talks about ActivityStack entries and needs a second look so it does not describe the old rule.

Beyond this file, every generated subclass using the old package needs the same conversion, and the build dependency on the AndroidAnnotations API has to be present. A test should pin down four things. Extras are read before super.onCreate runs. After onCreate, titleTextView and toolbar are non-null, and initToolbar has run. Each of the three setContentView overloads rebinds the views. A single back press on this activity finishes or navigates exactly once, without a double call to onBackPressed.